The impression feedback screen's generated binding calls presenter members that no longer exist: getLoading, onSubmitClick and onCloseClick on ImpressionPresenter. So the screen no longer matches its presenter. It should read the feedback loading state and route submit and cancel to the presenter's current methods, so the screen compiles and behaves again.

ImpressionFeedbackBinding reads model.getLoading() when dirty flags 0x105 are set. It registers the result as observable slot 2 and unwraps it into the loading boolean. Its click dispatcher sends source event 2 to onSubmitClick and the other branch to onCloseClick. The presenter API has been renamed: loading is now exposed as getFeedbackState, which still returns a SelectionCounter, and the actions are submitFeedback and onCancel. Other bindings in the project are being realigned with their presenters in the same way. I'm keeping the generated structure intact and only swapping the member names. That leaves the dirty-flag mask, the registration index and the null checks untouched, so nothing else in the binding shifts.

The layout XML probably references the old names too, so it still needs a look. A test should check that toggling getFeedbackState updates the loading view. It should also check that the submit button calls submitFeedback and the close button calls onCancel, including with a null view model.